The validation tests cover a balance sheet date that lies in the future, but not a submission with no balance sheet date at all. That is a realistic input error, and the set of rule violations reported for it should be pinned down so that it cannot drift unnoticed.

In the bilanzangaben test in ValidationProviderTest, each check builds a message from ANTRAG, METADATEN and a variant of JAB. It then compares the set of failing rule IDs with an expected set. For the balance sheet date the test only replaces STICHTAG with a far-future date, which yields Rule0115 alone. The case where the BilanzStichtag element is missing entirely is not covered. That case probably trips more than the date rule, and the test should say exactly which rules fire.

I am adding one assertion next to the future-date one. It replaces STICHTAG with an empty string and expects exactly Rule0115 and Rule1005. Checking set equality, rather than mere containment, catches extra or missing rules. I expect Rule1005 to be a structural or mandatory-field check. I should confirm that against the rule definitions before relying on it. No production code changes.